On the settlement success screen, when creating the present share for an order fails, nothing happens. The failure is silently swallowed, and the user gets no feedback about why sharing the gift did not work. Show the API's error message to the user when this request fails.

In SettlementSuccessActivity, the call to ApiService.presentApi(this).createPresentShare passes the order number and the present message description. It subscribes with an RxSubscriber whose onFailure(int code, int subCode, String apiMsg) is empty. So any failure, whether network or server-side, leaves the screen as it was. The user probably just sees the share action do nothing. The simplest useful fix is to surface apiMsg, since the API already supplies a human-readable reason.

The project already has ToastUtil in component.util next to KeyboardUtils and ScrollUtils, so I'll import it and call ToastUtil.show with SettlementSuccessActivity.this and apiMsg. I need the qualified this because I'm inside the anonymous subscriber. I'm not branching on code or subCode; a generic message display is enough here. I still need to check how ToastUtil.show handles a null or empty apiMsg, and whether the subscriber might fire after the activity is finishing. A test should confirm that a failed createPresentShare shows a toast with the API message.